The offers interactor's bank-info acceptance flow (update the profile with bank info accepted, reload it, then complete) is wired together from RxJava's internal operator classes and exposes an internal operator type as its return type. Callers of the offers API should instead get a plain public Completable for this flow, with the same behaviour.

Right now getOffersCache builds the chain by hand. It constructs ObservableIgnoreElementsCompletable around a SingleFlatMapObservable, which wraps profileRepository.updateProfile(ProfileInfo(isBankInfoAccept = true)) and a FunctionAdapter(1, ProfileLoadFunction(this)). It also declares the internal ObservableIgnoreElementsCompletable<*> as its return type. That ties callers to classes under io.reactivex.internal, which are not public API. The interface is also moving from exposing a SessionStore cache property to a getOffersCache(): Completable method, so the override has to match that type.

The public operators do the same job: flatMapObservable on the Single, then ignoreElements. I'll keep ProfileLoadFunction and pass its invoke as a method reference. That removes the unclear FunctionAdapter wrapper without moving the reload logic out of that class. The order of steps and the error path stay as they are. If the update fails, the Completable fails, and it completes only when the reload observable completes. The ProfileInfo constructor argument changes to acceptBankingInformation, so I need to check that the field really is renamed in ProfileInfo. A test should pin down four things: updateProfile receives the bank-info flag set to true, the reload runs with the update's result, emitted items are dropped, and both completion and errors propagate.